The Telegram chat attachment code no longer lines up with the types it uses. Staging a voice clip insists on a waveform even though a recording may not produce one, and the draft updates refer to field names the attachment draft does not use. The module should build again, voice clips without a waveform should still stage and upload, and upload behaviour should stay the same.

Today `addVoice` takes a non-null `TelegramWaveform`. That makes every caller produce a waveform before a clip can be staged. The real question is whether a waveform exists, so I want the parameter to be `TelegramWaveform?` and to pass it straight into the draft. That probably only works if the draft's waveform field is nullable too, which I still need to check. The draft is built with `duration = seconds`, and the two upload-settling paths copy the fetched thumbnail into `thumb`. I want the draft to use the names `seconds` and `thumbUploadId` instead. The second name also says what `thumbOf` returns: an upload id, not an image.

Apart from letting the waveform be null, I am only renaming, not changing logic. The armed-voice re-check after upload stays as it is. So does clearing `progress` to null when a session settles, and so does the 16 MB voice limit. The wider feature is being brought in line at the same time: visibility tightened to internal, component parameters renamed, and extension-style calls. That work is in other files. In this file the only things to verify are that no other reference to `duration` or `thumb` on a draft remains, and that every caller of `addVoice` still compiles. A test should stage a voice clip with a null waveform, let the upload settle to Ready, and assert that `onVoiceReady` fires once. It should also check that the draft keeps its seconds and its thumbnail upload id.